The star summary link in the star main screen and in the second star screen should open a general page viewer. That viewer shows the passed-in title and loads the passed-in URL. It should also let the user go back through pages they visited before closing. This gives one reusable way to show web content from a star's location link.

Right now the mxjj_tv click handler in StarMainFragment starts StarSummaryActivity and passes "title" from starDetail.getStarname() and "url" from starDetail.getLocation(). StarMainSecondActivity has the same handler. What that screen is really for is showing a titled web page. So I'm adding a generic HtmlShowActivity in the same star package. It reads those two extras, enables JavaScript, keeps navigation inside its WebView, and on back press goes back in the WebView history before finishing. I'm not adapting StarSummaryActivity, because a generic name and behaviour lets other callers reuse it.

The extra keys stay "title" and "url", so both callers only swap the class reference, and StarMainFragment also swaps its import. The new activity probably needs a manifest entry and its layout with html_show_title and html_show_webview. I still need to check whether StarSummaryActivity has any other users before it can go. A test should confirm the intent targets HtmlShowActivity with both extras set, and that back navigates the page history first.